Several presentation classes, among them DefaultRowFragment, fetch layout and view ids from the AppIds holder rather than from the app module's generated R class. We want them to use the standard generated resource ids, so that ids stay in step with the real resources and the module builds cleanly.

DefaultRowFragment currently inflates through its parent and then looks up defaultText with AppIds.id.default_text. getLayoutId returns AppIds.layout.fragment_transaction_default_row. The same holder pattern appears in KeyValueRowFragment, MessagePopover, SummaryInputEditTextFragment and TransactionBaseFragment, and LoggerViewService uses AppResources in the same way. I want every one of these to read from com.bankkart.mobil.R, the class Android generates for the real resources. Keeping a hand-maintained id class means it can drift from the resources.

For this file, that means swapping the import and the two references and nothing else. The order stays as it is: defaultText must still be set before bindModel writes into it. The layout and the default_text id probably exist under com.bankkart.mobil's resources, but that still needs a check, because a missing name fails to compile. Other files also need their odd annotation imports fixed. A quick check is that the row inflates and shows its text.